The favourites list misbehaves for users whose device is not in Portuguese. After a favourite is added or removed, on pull-to-refresh, and when the last favourite goes and suggestions are fetched, the list is always requested in Portuguese. An English user suddenly sees Portuguese content.

Separately, once the favourites screen is closed it keeps reacting when a favourite changes on another screen. It reloads from the server and can act on unrelated events.

The list should always follow the device language. A closed screen should stop listening entirely.

Several paths in the activity pass the Portuguese value alone to the presenter: `onFavoriteSuccess`, `onRefresh`, the deletion callback that falls back to `getListSuggestedFavorites` when `mListFavorites` empties, and both branches of `onEvent`. Some write `this.portuguese` and some write `portuguese`, but all of them are hard-wired. The initial load probably picks the language correctly, since an English user starts with the right content and only drifts after an action. So each reload and suggestion request needs the same choice: `LanguageUtil.isPortuguese() ? portuguese : english`. I evaluate it at call time rather than caching it in a field. That way a language change between loads is respected and nothing new has to be kept in sync. A small helper would also work, but an inline expression at these few call sites is clear enough.

The activity subscribes to EventBus, yet I can find no matching unregister. The bus holds onto the destroyed activity, and every favourite toggled later elsewhere triggers `mPresenter.getListFavorites` on a dead screen and hits the server. I unregister in a new `onDestroy` before `super.onDestroy()`. I choose `onDestroy` rather than `onStop` because the screen still needs updates while it sits behind a detail screen that toggles a favourite. Unregistering in `onStop` would break exactly the case the event handler exists for. I still need to check where registration happens so the lifecycles pair up. It is probably in `onCreate`.

`onEvent(Object)` receives every post on the bus. Today, anything other than the three favourite types falls through with `isSelected` false and `id` at its default. It then enters the removal loop, calls `updateList` and may even request suggestions. I add an early return in the final else so unknown events are ignored, and I update the doc comment to say so.

Tests should pin down both behaviours. Under an English locale, removing the last favourite and then calling `onRefresh` should issue two suggestion requests, and none of them should carry the Portuguese language parameter. A second test should open a favourite from the list, then pause, stop and destroy the list. It should record the favourites-load count, toggle the favourite on the detail screen, and assert the count does not grow. The shared test user now loses her favourites in more than one test, so its description needs updating. Tests should also close their activities so registrations don't leak between cases.